Tidy up the client proxy's music-ticker setup. The constructor argument of the null music ticker is named `ticker` even though it is the Minecraft game instance, and the init code casts to `ClientGameEnvoy` more than needed. Behaviour must stay exactly the same.

In `init`, the proxy takes `Ambassador.gameEnvoy`, casts it to `ClientGameEnvoy`, then builds a `NullMusicTicker` from `client.getGame()`. It casts `client` a second time there, which is pointless because `client` is already declared as `ClientGameEnvoy`. It then uses `ReflectionHelper` to write that ticker into Minecraft's `field_147126_aw`/`mcMusicTicker` field. The `NullMusicTicker(Minecraft ticker)` parameter is misnamed: it is the game passed to `super`. In `init`, a local variable called `ticker` holds the actual music ticker, so the two are easy to confuse. I am renaming the parameter to `game`.

I am dropping both casts. Removing the first one only compiles if `Ambassador.gameEnvoy` is declared with a type assignable to `ClientGameEnvoy`, so I still need to check that declaration before relying on it. If it is not, I will keep that one cast and only drop the redundant inner one. Nothing changes at runtime. The check is that the project compiles and that the vanilla music ticker is still replaced, so no default music plays.